When the brightness is changed before any search has been done, the app first finds and logs in to the screen, then sends the value, and that part works. But the value stays in effect afterwards: a later search that reaches program creation can send the old brightness again and overwrite a value the user has set since. A brightness set before a search should reach the screen exactly once, and later runs should leave the user's current brightness alone.

Right now, when SCREEN_BRIGHTNESS arrives and mResult is null, ProjectionHandler overwrites mode with msg.what, stores the value in brightness and starts a SEARCH. When CREATE_PROGRAM runs, it sees mode == Configuration.SCREEN_BRIGHTNESS and sends the kept value. Nothing clears brightness or resets mode afterwards. So a later run that reaches CREATE_PROGRAM without setting mode to a projection value, probably a plain search from btn_send, takes the same branch and sends the stale brightness again. Overwriting mode also means the brightness request replaces whatever entry point was recorded there.

I want to stop using mode for this at all. The kept brightness is a one-shot pending value, so CREATE_PROGRAM should check brightness != null, send it, and set it back to null, and then carry on with the normal mode dispatch for ONE_KEY_PROJECTION or PROJECTION. The SCREEN_BRIGHTNESS handler then no longer touches mode. The doc comments on mode and brightness need updating to match. Because the send is queued with sendMessage, it is handled after the current CREATE_PROGRAM step, which is fine for a single value.

The test should extend the before-search case. After 40 reaches the screen, it sets 60, which is sent directly now that a search has succeeded. Then it clicks btn_send and waits until the "progress" log holds two CREATE_PROGRAM entries. It then idles the main looper for a while so that any stray queued message gets handled, and asserts the screen still reports 60.